Draws that arrive by push are stored by their own separate code instead of the code the app uses for draws it loads elsewhere. Push draws should be stored the same way, so the draw list, its number search and the statistics all agree.

Today `onMessageReceived` stores draws only when the "usrChooseStats" preference is on. It opens the database again on each of up to five attempts, builds a `DrawDataWriter` over it and calls `insert` with the JSON payload. It then closes the database and uses the returned result for the notification. The draw list and the import code now share one parser. That parser sorts the numbers ascending and stores them comma-joined. It also replaces any row with the same drawID. The list search matches on `',' || numbers || ','`, so a row in any other format would not be found. I will switch the service to `DrawJsonParser.parseDraw` rather than keep a second writer in step with it.

Because the parser writes with CONFLICT_REPLACE, a retry after a SQLite error cannot create a duplicate row. A payload with no numbers array gives an empty list of numbers. The notification code that reads `drawResult` still needs a look, because the result type and its fields change. These include `drawIds`, `drawDate`, `numbers` and `bonusNumber`. The header comment also changes. `DrawDataWriter` is probably no longer used. A test should check two things. First, a push payload with unsorted numbers is stored sorted and comma-joined. Second, the same drawID sent twice leaves one row.